When Android destroys and recreates the photo preview page, for example after the app process is killed in the background or the fragment is restored from saved state, the image path is lost and the page shows no photo. The path a page is opened with should survive recreation so the same image loads again.

Right now PhotoPreviewItemView keeps its path in a plain field, photoPath, and that field is set only by the String constructor. When the system recreates a fragment, it probably uses the no-argument constructor, which this class does not have yet. So either the recreation fails or the field stays null, and initViews passes null to bitmapUtils.a. The only state that reliably comes back is the fragment's arguments Bundle. I'm making the same fix in the store fragments and in CartFragment.

I'll add a public empty constructor. The String constructor will put the path into a Bundle under "path" and call setArguments. Then I'll drop the field, and initViews will read getArguments().getString("path"). A static factory method would be cleaner, but callers already use the String constructor, so I keep it and leave them as they are. Edge case: if someone builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and the getString call on it throws, so callers must keep using the String constructor. A test should recreate the fragment from saved state and check that the image view still gets the original path.